The webview's accessor for its owning hybrid window is called `getWindow()`. That reads like Android's platform window accessor, as in `activity.getWindow()` for brightness and layout attributes. Module code that calls `mdWebview.getWindow()` to insert views, register for activity results, forward key events or send events is easy to misread, and the name may clash with or shadow platform methods. The accessor should get a name that plainly refers to the engine's `MDWindow`. Every module helper should keep forwarding to the same window object as before.

Today every forwarding helper in MDModule goes through `mdWebview.getWindow()`. That covers `dispatchKeyEvent`, `insertViewToCurWebview`, `insertViewToCurWindow`, `registerNewIntent`, `registerAcitvityForResult`, `registerDispatchKeyEvent`, `removeViewFromCurWindow`, `sendEvent`, `startActivityForResult` and `updateViewLayout`. The object that comes back is plainly the engine's window type, since it exposes `insertViewToWebview`, `registerFragmetForResult` and `dispatchEvnets`. Android code nearby uses `getWindow()` to mean the platform `android.view.Window`, as in the brightness helper that reads `activity.getWindow().getAttributes()`. So the bare name on a class that is probably a WebView subclass is a trap. A reader, or an IDE completing method names, can easily reach for the wrong thing. The name also risks colliding with framework methods if the webview's ancestry ever gains one.

My fix is to rename the accessor on MDWebview to `getMdWindow()`, which points at MDWindow unambiguously, and update MDModule's callers to use it. I could leave `getWindow()` in place as a deprecated alias. I prefer a clean rename: the alias would keep the ambiguous name alive and invite new callers. Changing the return type or wrapping the window would be more than the problem asks for. This is purely a naming change. Each helper keeps the same argument passing and the same target methods. In `startActivityForResult`, the order stays the same: it registers the module for the result first, then launches the activity, so results still route back to this module.

The rename has to reach every other call site of the old accessor across the project. Those include other modules, the browser and page classes that hold an MDWebview, and any reflection or bridge code that looks the method up by name. I still need to search for those, because a missed one either fails to compile or, if it resolves to some inherited `getWindow`, silently does the wrong thing. That second case is the subtle edge I want to rule out. After the rename, nothing should still call `getWindow()` on an MDWebview expecting an MDWindow.

For verification, the build compiling cleanly is the first check. Beyond that, a test should confirm that a module's `startActivityForResult` still registers the module before launching and receives the result. It should also confirm that `sendEvent` reaches the window's event dispatch with the same type and value strings, and that `insertViewToCurWindow` and `removeViewFromCurWindow` act on the same MDWindow instance the webview belongs to.